The 16-view button appears in playback even when the connected DVR has fewer than 16 channels. Pressing it there makes no sense. The live view's full layout has a similar gap. Hide the 16-view button on smaller recorders, the same way the 4-view button is already hidden below four channels.

In PlaybackOverlay I look up btn16ch and attach itemClickListener next to btn4ch. The only visibility rule there hides btn4ch when ITX.infoDVRChannel is under 4. So an 8-channel recorder still gets a 16-view button, and it would request channels the device doesn't have. The fix mirrors the existing check: a separate condition that hides btn16ch when infoDVRChannel is under 16. I keep two independent ifs rather than nesting them, because a 2-channel unit has to lose both buttons. I'll update the comment to cover both thresholds.

LiveViewOverlay's full layout needs the same treatment. It has to find and wire btn16ch, which it doesn't do today, and then apply the same hide rule. For tests, an 8-channel DVR should show the 16ch button as GONE in both live and playback. The tests that click 16-view should start a 16-channel DVR and assert that the button is shown before clicking it.